The GiftMedalLambda class is hard to read because several parameters and locals have meaningless names: the GiftBottomSheetBuilder constructor takes a bare "i", the gift branch casts its extra into "s2", and the medal branch keeps a constant in "index2". Whoever reads or changes this code has to work out what each value means. Rename them after their roles, keeping behaviour and the public constructor signatures the same, so the lambda reads clearly and can be maintained safely.

The class packs two callbacks behind a kind flag. The gift branch casts owner to GiftBottomSheetBuilder and calls sendGift with the item, the extra list, the stored index and p1 as a String. The medal branch builds a CallbackDispatcher from a fixed 5, the view model and the adapter, then opens RoomMedalsBottomSheetBuilder. None of this is wrong. The names are the problem: "i" says nothing about the Int the gift constructor forwards into index, "s2" hides that the list is probably the selected recipient uids, and "index2" looks like a second index when it is really a dispatcher kind code.

I'll rename the gift constructor's Int to price. That reads like the value sendGift expects in that position, though I should check sendGift's parameter to be sure. The cast list becomes selectedUids and the constant becomes callbackKind. I'm leaving the shared private field named index. Splitting it into separate fields per kind would restructure the primary constructor for no behavioural gain, and the medal constructor really does pass an index through it. I'm also leaving i0 and item1 alone to keep the edit small.

Kotlin named arguments depend on parameter names. So I need to search callers of the GiftBottomSheetBuilder constructor for any that pass i = ... and update them, since renaming would break those. Positional callers are unaffected. Nothing else changes: the casts, the String requirement on p1, the value 5 and the style resource stay as they are. A test should confirm that invoking a kind-0 lambda forwards the constructor's Int unchanged to sendGift, and that kind 1 still builds the dispatcher with 5.